The home grid item code in UiHelpers is hard to follow because the types and values it uses have short names that say nothing about what they are: the composable lambda it returns, the bounds rectangle, the haptic feedback object, the density local, the state marker and the pointer-input element. Anyone reading or changing the tile or press logic has to guess what each one does. I want these to carry descriptive names, used the same way wherever they appear in the project, and the behaviour of the home screen must stay exactly as it is.

Today composableLambda in UiHelpers passes straight through to ComposeFunctions.composableLambda but declares its return type as fn. The grid item body remembers a StateHolder over a wp1 of four zeros as the item's bounds. It builds a CoroutineStateMachine from a dk1 wrapping the Android view, a composer.consume(zo.h) cast to vx, the app icon or an empty FetchResult, and the bounds cast to q81. It then wires the press handling through o72.Element.on. The logic is fine. The problem is that none of these names tell a reader that they mean a composable lambda implementation, a geometry rect, platform haptic feedback, the density local, a Compose state marker and a pointer-event scope element.

My plan is to rename each type at its declaration and update every place that uses it, keeping every call, constant and argument as it is. Adding comments beside the old names would leave the confusion in every other file. The same names also appear in SettingsScreenUtils, HomeGridContent and HomeOverlays (DEFAULT_CONTENT, the zo.h consumes, o72.Element.on, and the e61/cd0/xz casts). Those files have to change together, or the project stops compiling.

The catch with a rename is the casts. The density local is cast to vx here, to RecorderConfig in HomeOverlays, and to DensityInfo in HomeGridContent. I still need to check that all three casts really match what that local provides, so that the new names do not hide a wrong type. There is no new behaviour to test. A clean build plus the existing home-screen tests should show that grid items still size, report their bounds and respond to presses as before.